In the user-picker screen, scrolling to the bottom of the list can trigger the next page load several times before the first request finishes. Each bottom event bumps the page index and fires another request, so pages get skipped or the same rows are appended twice, and progress dialogs stack up. Only one page request should run at a time; bottom events that arrive during a load should be ignored.

Right now the bottom-of-list handler in ChooseUserAcivity checks only whether mUserItemList.size() is below mTotalCount, then increments mPageIndex and calls getUserListHttp(). Nothing records that a request is already in flight. The list size doesn't change until the response is parsed, so repeated bottom events during that window all pass the check. Each one moves mPageIndex forward and sends its own request. I'll add a volatile boolean mLoading. It gets set just before getUserListHttp shows the progress dialog and sends the call, and the bottom handler also requires !mLoading. The flag is written from the OkHttp callback thread as well as the UI thread, which is why I'm making it volatile. I'm not disabling the scroll listener or comparing page indices, because a flag is the smallest change that matches how the request is launched.

Every exit path has to clear the flag, or paging stops for good after one failure. onFailure clears it inside its runOnUiThread block. onResponse clears it right at the top, before the null-response and parse branches, so early returns can't leave it stuck. Any other early return in getUserListHttp that comes before the flag is set, such as the area-filter logic above, is fine because it never sets it. A test should fire several bottom events during one pending request and check that exactly one request goes out and mPageIndex goes up by one. It should also check that after a failed request the next bottom event loads again.